When the server certificate can't be loaded (for example a wrong password or a missing file), or when signing or PIN decryption fails, the cert service only prints a stack trace and returns null, or fails later with a NullPointerException. Replies can then go out without a valid signature as if they succeeded. These failures should reach the caller as clear errors. Opened certificate files should also be released.

Right now `signFromCapCert` catches every `Exception`, prints it and returns `stringSign`, which is still null. `getPrivateKeyFromCert` catches `FileNotFoundException` and the bssp `SecurityException` from the `CAP12CertTool` constructor, prints them and then calls `c.getPrivateKey()` on a null `c`. The PIN decryption path logs "解密失败" and returns null. So a wrong `_capServerCertPass` turns into a null signature or a stray NPE instead of a real error. The certificate-loading method turns `FileNotFoundException` into a `SecurityException` but never closes `inStream`.

I could keep the null returns and make every caller check for them, but that is exactly how a failure gets sent as success. So I'll rethrow the original exception in each catch and keep the existing logging. Rethrowing keeps the concrete type, so callers and tests can still catch the bssp `SecurityException`. `signFromCapCert` now declares `throws Exception`, and `getPrivateKeyFromCert` declares its two checked exceptions. I need to check whether the decryption method's signature already allows the rethrow. Callers of these methods, probably including `HiCapSignService`, need a look so they turn the failures into proper return codes. For the stream, I'll add a finally block that closes it when it isn't null and ignores an `IOException` on close. A test should set a wrong server cert password and assert that `signFromCapCert` throws `SecurityException` instead of returning.